Several fragments obtain their shared view models by explicitly casting the host activity or parent fragment to ViewModelStoreOwner, even though both types already implement it. The casts add noise and unused-looking imports. The code should pass the owners directly, with unchanged view model scoping.

Right now GenericContentFragment builds its MainActivityViewModel with ViewModelProvider given "activity as ViewModelStoreOwner", and the filter and waiting-times fragments do the same with parentFragment. FragmentActivity and Fragment are already ViewModelStoreOwners, so the casts only exist to satisfy the signature. I want to drop them and the ViewModelStoreOwner import from each file. I don't want to introduce a helper or switch to delegate APIs; a direct argument is the smallest change that keeps the owner, and therefore the sharing, identical.

The subtle part is null handling. In FilterPageFragment and FilterPageFrontFragment a cast on a null parent throws today, and FilterPageFragment's comment promises that; using parentFragment!! keeps the throw but as a null-pointer error. For GenericContentFragment, passing activity directly needs a check on how its nullability is treated, since it is read in onCreateView. A test should confirm the fragments still receive the same instance as their activity or parent.